The view binding classes find their child views through a helper class, b1, imported from the datastore preferences protobuf package. That helper has nothing to do with view binding, and its method name, p, tells a reader nothing. It takes its arguments in the reverse order of the usual "parent, id" convention. It also ties layout code to a library internal that could change or vanish when datastore is upgraded. The binding classes should find children through the view binding library's own lookup. The bind behaviour, error reporting and casts should stay as they are.

Today each bind method in the bindings, FragmentFamilyInvitationBinding among them, looks up children one at a time with b1.p(id, view). It casts each result to the expected widget type, checks it for null and nests the next lookup inside that check. Before each lookup it records the id in a local (i, or missingId in one class), so a failed lookup can name the missing id. The lookups themselves are sound. The problem is where they come from. The import points into androidx.datastore.preferences.protobuf, which is a serialization package. The dependency on it is accidental, and the class and method names there are unclear.

The view binding library already provides ViewBindings.findChildViewById(view, id). That is the lookup generated bindings normally use, and it returns null when the child is missing, which fits the existing null-check chains. I'll switch to it with the arguments in view-then-id order, and I'll keep the cast and the null check at each step exactly as they are. I'm choosing a straight call replacement over adding a local helper or rewriting the nesting as early returns. That keeps the change mechanical, keeps it easy to review, and leaves the order of lookups and the missing-id bookkeeping untouched. That order decides which id gets reported when several are absent.

The edge cases stay where they are. A RoundedImageView slot still throws ClassCastException if a plain ImageView sits under that id, because the cast stays. A Button under a TextView slot still binds. The root cast to RelativeLayout or ConstraintLayout still happens only after every child is found. I need to confirm that findChildViewById returns null rather than throwing for an absent id, so the null branches keep working. I also need to confirm that the view binding artifact is on the compile classpath of this module.

Every binding class that imports b1 has to move, not just this one. Once none remain, I should check whether the datastore dependency is still needed for anything else. For tests, I'd inflate each layout and assert that bind returns non-null fields. I'd also remove a child and assert that the failure message names the first missing id in lookup order. Finally, I'd put a wrongly typed view under a typed id and confirm it still fails with a cast error.